Dialog button handlers across the app compare the clicked button index to bare 0 and 1, and download state checks compare to a bare 2. Readers have to guess what each number means. These checks should read as named cancel/confirm and download-completed meanings.

In MessageHelper the message dialog's listener shows the dialog again when buttonIndex is 0. Otherwise, for an "UpdateActivity" action, it checks whether DownloadUtil's state equals 2 and, if so, opens DialogAct with the "com.tallk.downloaded" intent. Nothing in those comparisons says that 0 is cancel or that 2 means the download is complete. The same 0/1 pattern appears in many other activities and fragments. I'll compare against BaseDialog.ACTION_CANCEL and DownloadUtil.STATE_DOWNLOAD_COMPLETED instead.

This has to be a pure rename of meaning with no change in behaviour. The constant values need to equal the old literals: ACTION_CANCEL as 0, ACTION_OK as 1, and STATE_DOWNLOAD_COMPLETED as 2. Those definitions probably live in BaseDialog and DownloadUtil and still need checking. I could add an isCancel-style helper instead, but plain constants keep every call site's logic visibly the same. Every listener elsewhere gets the same substitution. A test should confirm that the cancel and completed paths still branch exactly as before.